In the photo editor, the two opacity sliders for the text background and its stroke should start at full, meaning 250 on a scale of 250. Today they open at 100 instead. The slider position then disagrees with how opaque the background really looks, and a user who nudges the slider gets a sudden drop in opacity.

Both seek bars, seekBarradiusbacktxtopacity and seekBarradiusbacktxtopacitystroke, currently call setProgress(250) before setMax(250). A SeekBar's max is 100 by default, and a progress above the current max is clamped, so the progress is stored as 100. Raising the max to 250 afterwards does not bring the lost value back. The thumb ends up at 100 of 250, while the comment says 250 should mean roughly 98 percent opaque for the GradientDrawable alpha.

The fix is to call setMax first and setProgress second, for both bars. I'll also extend the comment to explain why the order matters, so no one swaps it back later. I could set max and progress in the layout XML instead, but keeping it in code is the smaller change and matches how the rest of this setup is done. The listener is attached after both calls, so the order does not fire onProgressChanged into the editing code. A test should check that each bar reports a max of 250 and a progress of 250 after the activity starts.